The test harness's Phone class has a helper that writes the current screen to a PNG file on disk for looking at failures. Nothing needs it any more, and it leaves the harness with file-writing side effects and extra imports. The harness should keep only in-memory screen capture.

Phone.save(name) creates a target/screens directory and writes the result of screen() there as name.png through ImageIO. screen() itself copies the shown image into a fresh TYPE_INT_RGB BufferedImage and returns it, so tests can already inspect pixels in memory. The save helper is a debugging convenience that writes under the working directory. I am told no other code file changes with this one, so I am going on the basis that save is unused. Before removing it I still want a search of the project, including tests, to be sure nothing calls it.

I would rather remove it than keep it behind a flag. Tests should assert on the in-memory image, and anyone who needs a file can write one from screen() locally. With save gone, the File and ImageIO imports are dead, so they go too. screen() stays exactly as it is. The existing tests compiling and passing is the check that matters, because no new behaviour needs to be pinned down.